The reference and bookmark beans, ArticleSummaryReferenceBean among them, treat any two non-null objects with colliding hash codes as equal, even objects of unrelated classes. This corrupts sets, maps and deduplication. Equality should require the same class and matching content, not just a matching hash.

Also, when a stub's target article is null, the bean currently wraps that null in a new ArticleKeyStructBean. A missing target should simply stay null.

Today equals in ArticleSummaryReferenceBean returns false only for null. Otherwise it compares hashCode() values and never checks the argument's type. Any hash collision, including one with a foreign type, reports equality, and that breaks the equals contract for collections. I first add a getClass() comparison, not instanceof. Sibling subclasses of ReferenceBaseBean, such as BlogPostReferenceBean, fold different fields into their hashes, so instanceof could make equality asymmetric. Next, matching hash codes alone are not enough, so I also require toString() text to match, as a cheap content check. I keep the hash comparison first as a fast reject. This relies on toString() covering the relevant fields, which I still need to check for each bean. The same pattern goes into the sibling beans (FavoriteArticleBean, StashedArticleBean, PickedArticleBean, FeaturedPostBean, BlogPostReferenceBean, BlogArticleReferenceBean) so they all behave alike. I also update the comments on hashCode and equals, which describe the old behaviour.

In the stub-copying constructor, the else branch also runs for a null target, so new ArticleKeyStructBean(null) is built. I guard that branch with a null check so the field stays null. I'll also want to check whether that constructor tolerates null at all. Tests should pin down four things: a different-class object with the same hash is unequal; same-class objects with colliding hashes but different toString() are unequal; identical content is equal; and a stub with a null target leaves getTargetArticle() null.